Picture attachments on the bid application screen can get out of step with the pictures shown. Compressed files only arrive once background compression finishes, and they arrive in whatever order it completes. So deleting a picture from the grid before compression is done, or after compressions finish out of order, can remove the wrong file or point at one that isn't there yet. The files submitted should always match the pictures the user sees, in the same order, whenever they delete.

Right now `onActivityResult` hands the picked paths to `yasuo`. `showPicList` gets the original paths straight away, for display. `fileList`, though, only grows inside Luban's `onSuccess`, one compressed file per completed job. That makes `fileList` shorter than the grid until every job finishes, and its order follows completion time, not pick order. `onDelItemClick` removes `fileList.remove(position)` using the adapter's index. So a delete during compression hits the wrong entry, or an index that is out of range. When a compression fails, `onError` takes the path off `showPicList` only, which is right for the old scheme but not once `fileList` holds every picture.

I'd rather make `fileList` track `showPicList` from the start than hold deletes until compression ends or rebuild the list at submit time. In `yasuo` I add the original `File` for each path right away, in pick order. On success I look up that original with `indexOf` and `set` the compressed file in its slot. If the index is negative, the user deleted the picture meanwhile, so I skip it rather than bring it back. On error I remove the original from `fileList` as well as the path from `showPicList`, so both lists lose the same picture. Pictures that the compressor leaves alone stay as their originals, which is probably what should be uploaded anyway. One thing to check: if the same path is picked twice, `indexOf` finds the first match. The comments in `onActivityResult` and `onDelItemClick` need rewording to match.

A test should hold Luban's worker so nothing has compressed yet. Then it picks three pictures, deletes the second in the grid, and releases the worker. After that it should see three adapter items (the two pictures plus "添加图片") and exactly two files in `fileList`, with submission still working.